In TabMainFrame, the TabSpec variable for the welfare ("Refahi") tab has the muddled name RefahispecRefahi. It doesn't match the naming used for the education tab's specAmozesh, and it makes the tab setup harder to read. Give the local a name that follows the same pattern, without changing tab behaviour.

Right now the tab setup builds an Intent for FrameRefahi and creates a TabSpec tagged "Refahi" stored in RefahispecRefahi. It sets the "رفاهی" indicator with the refahi_tab drawable, attaches the intent, and later hands the spec to tabHost.addTab. The Amozesh tab next to it follows the specX pattern, so this one name reads as a typo and breaks the symmetry. I'm renaming the local to specRefahi to match specAmozesh. The tab tag string "Refahi" stays as it is. Changing it could affect anything that looks tabs up by tag, and it isn't part of the naming problem.

The variable is local, so the rename touches only its declaration, the setIndicator and setContent calls, and the addTab call. Tab order, the current tab index of 1, and setActivated all stay the same. Nothing behavioural needs a test. A successful compile, plus checking that both tabs still appear with the second one selected, is enough. This fits the similar cleanup of unclear local names in other classes.